When an app running in the simulated phone checks whether a camera app exists before offering to take a photo or record a video, it finds none. The capture button ends up hidden, disabled, or reporting "no camera app", so that flow cannot be exercised. The simulated phone should have a camera app that answers both image and video capture requests, so the app shows its camera option and the user can answer the capture.

Right now session startup primes the bitmap and java.nio classes, calls `HostMedia.install()`, then finds the app's launcher activity and opens it. The Robolectric package manager starts empty apart from what the app declares. Any screen that calls `resolveActivity` or `queryIntentActivities` for `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` therefore gets nothing back. Many apps use that result to decide whether to show a camera entry at all. I plan to register a `ResolveInfo` for both actions through `shadowOf(packageManager).addResolveInfoForIntent`, pointing at a plausible `com.android.camera` package. I want it to carry a populated `ActivityInfo` with an `ApplicationInfo`, because callers often read `activityInfo.packageName` or load a label, and a bare object would likely throw a NullPointerException there. This has to happen before the launch intent is built, so the first screen already sees it. A plain bare-action intent is enough because intent matching here probably ignores extras like `EXTRA_OUTPUT`.

This only makes the resolution check pass. When the app actually starts the capture, I expect the existing activity-result handling to treat it as a pending external activity that the user answers. That path still needs a look to confirm it copes with an activity that has no real class behind it. A test should launch an app that queries for a capture handler and check that it finds one for both the image and video actions.